On the exchange tab, choosing an order in the 排序 popup (default, newest, points low-to-high, points high-to-low) does nothing to the list the user is looking at. Every exchange page ignores the saved choice and always opens in the default order, and its header keeps the default option highlighted whatever was picked. Picking an order in the popup should reorder the page currently shown. The page's header should mark the chosen order in the same way as tapping that header entry does. Pages built or rebuilt later should open in the order most recently chosen.

Right now the equip fragment hard-codes exchangeSortId to 1 and integralSortId to 0 in its setup, before initView and initHeaderView. It never reads any order from its arguments bundle and never listens for changes. The parent exchange fragment already saves the popup choice to shared prefs and posts an EventItem with msg "exchangefragment_sort" and the choice as pos. Nothing in the page fragment subscribes to that event, so the choice has no effect.

I'll keep the popup's 1–4 scheme and map it onto the header's two fields in one helper. exchangeSortId becomes min(sortId, 3), so both points orders land on the compound header. integralSortId is 1 only for 4 (high to low) and 0 otherwise. The helper also resets the header through setDefaultSortView and sets the same pink colour and select drawable that a header click uses. The highlight then matches either way. The helper touches the tv_/iv_ header views, so it has to run after initHeaderView, not where the old hard-coded values sat. At creation it reads bundle.getInt("sortid", 1), so a page without the key behaves as before. For live changes I register with EventBus in onStart, guarded by isRegistered, and unregister in onDestroyView. On the matching message I call the helper and then setViewData.

Reacting only to the event isn't enough. The pager probably destroys off-screen page views, and those pages would rebuild from stale arguments. So the parent must also write the new pos into each page's arguments as "sortid" when the choice changes. Unregistering in onDestroyView fits that: a page without a view is refreshed from its arguments. It also means the event handler never touches the header while there is no view.

The test should open the main activity, switch to the exchange tab, and wait for the page to show. It then picks points high-to-low in the popup and checks that the first item row is the expected expensive doll and that the header's sortcompound label is Color.rgb(242, 57, 119). After that it picks low-to-high and checks that the first row changes to the cheapest doll. The default order never puts that doll first, so a choice that gets ignored would show up. Teardown should guard against a null controller and close any main screens the test opened.